The swipe button's thumb drag no longer builds or works. Its touch listener calls helpers for finding the scrolling parent, releasing the thumb and recolouring that the button does not offer in that form. The button also calls a colour blender and a logger under unclear names. Dragging must follow the finger, recolour with progress, and settle or snap back when released.

In CardWidgetSwipeButton, findScrollParent, updateColors and animateThumb are private instance methods. SwipeButtonTouchListener calls them as if they were static accessors taking the button as the first argument: findScrollParent(this.button, v), updateColors(this.button, progress), and an onThumbReleased(this.button) that I can't match to any method here. Those calls can't reach the private methods, so the drag handling is broken. I'll relax the three methods to package-private and have the listener call them on this.button. That keeps the logic in the button and avoids adding static wrappers. The release path becomes animateThumb(false), which per its comment completes at full progress, slides to 1 at 0.666 or more, and otherwise slides back to 0. Snap-back stays for the true case. The listener probably sits in the same package, which I still need to confirm before dropping to package visibility rather than public.

Two other calls have unclear names. The colour helper android.support.c.a.g.a becomes ColorUtils.blendARGB, which interpolates normalColor to activeColor and fades fontColor towards transparent 0. The logger b.a.a_2.b becomes Timber.w, and the null-background message keeps its text. Sibling widgets need the same Timber swap. A test should pin updateColors at progress 0 and 1 against the endpoint colours, and the release thresholds around 0.666.